In `PushManager.initPusher`, the timing variables that measure each initialization step are named `time`, `time2` and `time3`. The names don't say which step each one times, so the timing logs are hard to read and easy to mix up when someone edits this method. Each start timestamp should name the phase it measures, with no change in behaviour or log output.

`initPusher` takes three timestamps from `System.currentTimeMillis()`. The first goes before constructing `TXLivePusher`. The second goes before creating `TXLivePushConfig`, applying it with `setConfig` and setting the front camera from `camId`. The third goes before `videoView.disableLog(true)` and the reset of `startMode` and `renderMode` to 0. After each phase, `LogUtil.i` logs the elapsed time with a Chinese label. The only link between a timestamp and its phase is the order in the code, so a mismatched subtraction would go unnoticed.

I'll rename the three to `pusherStart`, `configStart` and `viewStart` and update each subtraction to match. I'm not pulling the timing into a helper: three inline measurements don't need that, and a pure rename keeps the log strings and the order of calls exactly as they are. The variables are locals, so nothing else in the project is affected. The odd indentation can stay. No new test is needed; it's enough to confirm the class compiles and the same three log messages still appear.